In DateTimePickerPresenter, the parameter of loadServiceDates is named just `c`. Nothing tells a reader that it is the ISO-formatted start date, which is both parsed for the request and matched against quote dates. It should have a descriptive name so the method is easier to follow. Behaviour must stay the same.

The string parameter of loadServiceDates is called `c`. It is used in two places. First, isoDateFormat parses it and formats it back to build startDateInRequest, and if parsing yields null the code falls back to formatting startDate. Later, inside the quotes subscription, it is compared with each QuoteMapped.date to pick selectedQuote. Both uses treat it as an ISO date string that is meant to be the first day requested. So I want to rename it to isoStartDate, which states both the format and the role.

This is a pure rename, so both usages have to change together and nothing else moves. Callers probably pass the argument by position, but I still need to check for any named-argument call that uses `c`. No new test is needed. The existing presenter tests, if there are any, should still pass unchanged.